Parts of BrivatoSDK store a value in a local variable only to use it once on the next line. Examples are the toast text in the message handler and the shared-preferences object in getConfigSharedPreferences. This clutter makes the code harder to read. It should be tidied, with no change in behavior.

Right now the toast handler casts msg.obj to String, puts it in mMsg, and then passes mMsg to textViewToast.setText. getConfigSharedPreferences fetches the "config" preferences with Context.MODE_APPEND, stores them in shp, and returns shp. Neither local is read again. I fold each one into its single use: the cast goes straight into setText, and the getSharedPreferences call is returned directly. The call, its arguments and the order of evaluation all stay the same, so behavior does not change. A null msg.obj still reaches setText the same way.

The same cleanup is going on in the related classes, where single-use locals and ternaries like "x == 0 ? false : true" are being simplified. I keep this file to the two spots I know about. No new test is needed. Any existing coverage of toast display and config reads should still pass, and a quick check that getConfigSharedPreferences still returns the "config" file is enough.